Favorites do not sync reliably. Adding or removing a favorite is meant to queue the change and send it to the pinboard backend later. Today the new entry is never stored, so nothing is sent. Entries that are sent successfully stay in the queue and go out again. Entries that keep failing are never dropped. The queue code also looks out of step with the project's current GraphQL call helper and result types. The queue should hold each change until it is sent, then clear it, and give up after a fixed number of tries.

Right now `add` logs the entry, calls `dao.removeEntry(entry)` and then schedules a sync. A fresh entry has nothing to remove, so the sync finds an empty queue. In the processing loop, a successful ADD or REMOVE calls `dao.updateEntry(entry)`. That keeps the row, so the next sync sends the same change again. `retryEntry` bumps `tryCount` and calls `insertEntry` while the count is under `MAX_TRIES`. Otherwise it calls `updateEntry`, which keeps an exhausted entry in the table instead of discarding it. The comment there even describes that final step as `updateEntry`. In each case the DAO call is simply the wrong one for what the step means.

The fix is to make each step say what it means. Enqueuing inserts. A confirmed send removes. A failure below the limit re-inserts with the higher count. Reaching the limit removes the entry. I considered keeping sent or exhausted rows and marking them with a flag, but the queue's emptiness check probably treats any row as pending work, so deleting is the simpler match. For the retry path I keep `insertEntry` rather than switching to `updateEntry`. This depends on `insertEntry` replacing an existing row under the same id, and I still need to confirm that against the DAO's conflict strategy. I will rewrite the comment in `retryEntry` to describe the new behaviour. The early `break` on the first failure stays as it is, so no later entry overtakes a failed one.

The same code also needs to line up with the shared pieces it uses. The mutations go through `newBuilder().mutate { ... }` instead of `apolloCallExecutor().execute { ... }`. The failure log reads `result.failure` instead of `result.error`. Both names have to match the project's GraphQL helper and the `Err` type, and that is worth a quick check. The entry factory sets `tryCount` where it used to set `retryCount`, which matches the field `retryEntry` increments.

Tests should cover several points. After `add`, the queue holds the entry and a sync is scheduled. A successful add or remove deletes its entry. A failing entry stays with `tryCount` at 1, then 2, and with `MAX_TRIES` at 3 the third failure removes it. A failure stops processing, so entries after it are left untouched and in order. Running a sync twice after a success must not send the mutation a second time.